The record class that holds what the server reports about each SMS provider uses field names that say something else entirely: "status" actually holds the captcha length, "verified" whether the captcha is case-sensitive, "quota" and "balance" the first and following SMS part lengths, and so on. The companion class for user accounts has the same problem in reverse. Code that sends messages or counts parts reads like billing logic, which makes it easy to misuse. Please give these classes names that match what the fields hold, without changing how records already saved on the phone are read back.

Right now AccountRecord carries twelve fields: id, serviceType, username, defaultAccount, credits, status, active, a private sessionId, password, quota, balance and verified. The list parser fills them in the order the server sends them, and SendForm reads status as the captcha length, verified as whether the captcha is case-sensitive, and quota and balance as the first-part and per-part lengths when it works out how many SMS a text needs. The names describe a user account, but the content is a provider description. ServiceRecord has the opposite problem: it stores the user's account data under names like categoryId, sortOrder, url and code.

The cause is only naming, not behaviour. The values land in the right places and the arithmetic is right; it just cannot be read without knowing the mapping. So I rename every field, constructor parameter and local in AccountRecord to what it carries: position, name, italianOnly, maxLength, captchaLength, usesSignature, sessionId, description, firstPartLength, partLength and captchaCaseSensitive. hasQuota becomes hasParts, since it asks whether a nonzero first-part length is set. I keep its rule as is: any nonzero value counts, a negative one included.

I could swap the two class names instead, so the provider record is called a service record and the other an account record, which would match the content better at the type level. That would touch every store, every getModel and getProvider call and the record store names, and risk mixing up two similar classes mid-edit. Renaming the members gives most of the clarity with far less churn, so I leave the class names alone for now.

The serialization must not move. fromBytes and toBytes keep the same sequence of readInt, readUTF, readBoolean and readByte calls in the same order, so records already stored keep loading; only the variables they go into change names. The comment about writeUTF throwing a NullPointerException on a null string now refers to name and description, and the size example stays at 32 bytes plus the encoded strings, so name "abc" with an empty description still gives 35 bytes. description keeps its default of the empty string. The comment that sessionId is set only by the constructor still holds.

Other places have to follow. The list parser in the form that receives the server's services builds records from twelve positional fields; its locals get the new names, and the eighth value, which it used to call balance, is the sessionId slot. SendForm switches to captchaLength, captchaCaseSensitive, firstPartLength and partLength, and to the renamed ServiceRecord members accountId, providerId, todaySent and totalSent. Any caller of hasQuota and any other reader of the old public fields probably exists elsewhere and still needs a look, since the compiler will flag every stale reference.

A test should round-trip a record through toBytes and fromBytes and check that each field comes back under its new name, including the negative and boundary byte value for captchaLength. It should also feed bytes written in the old layout and confirm they decode to the same values, pin the 35-byte length for the "abc" and empty-description case, confirm that a truncated array still ends in ServiceException, and check hasParts is true for positive and negative firstPartLength and false for zero.